The text-to-image tutorial screen no longer compiles. The shared accent button has been moved into its own subpackage, and the second tutorial page now names its grid-data parameter differently. The screen needs to follow both changes so the tutorial still builds and shows the example grid.

Right now the screen imports AccentButton from the buttons package. It passes TutorialGridData.values().toList() to PageTwo under the name data. Both references have gone stale. The uikit button now lives under buttons.accent, and the tutorial pages now take the grid list as tutorialGridList, the same name the image-to-image tutorial's page one uses. I would rather follow the new names than add a type alias or a re-export in the old package. A shim would hide the reorganisation and leave two ways to import the same button.

The argument change is only a rename. Page two still receives the full list of TutorialGridData values, so its content stays the same. The image-to-image screen renames its AccentButton text argument to mainText. This screen probably calls AccentButton with text too, so I still need to check that call. Compiling the module is the real test, and a quick look at page two should confirm the grid still renders every item.